When the related-products screen is recreated, whether on rotation or after a process restore, the nearby-product list comes back empty or fails to show the same items. It should show the same list after recreation as it did before, so users do not lose what they were browsing.

RelatedProductFragment currently gets its type and RelatedProduct only through the two-argument constructor, which stores them in fields. When Android recreates the fragment, it goes through the empty constructor, so those fields stay at their defaults and onCreateView builds the ListView with no type or product. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. So in the constructor I also put "type" and "product" into a Bundle and call setArguments. Then, at the start of onCreateView, I read them back when getArguments() is non-null. Doing that read in onCreateView, not in onCreate, keeps it next to where the fields are used. The null check keeps any instance made without arguments working as it does today.

Putting the product in the Bundle with putParcelable assumes RelatedProduct is Parcelable, and that still needs a check. A test should build the activity with the same intent, recreate it, and confirm the first pager page still shows six entries.